Callers outside RecommendAdapter cannot set its data list, its set of already-logged exposure IDs, or its click callbacks (item, like, function, header action) directly. These need to be readable and assignable from the screens that own the adapter, matching the other list adapters.

Today RecommendAdapter keeps recommendList, loggedIds and the four callback properties (onItemClickListener, onLikeClickListener, onFunctionClickListener, onActionClickListener) private. Code that hosts the adapter therefore cannot hand in the list, share the set of IDs already reported for exposure, or wire up clicks through plain property access. The other adapters being opened up the same way, a second RecommendAdapter and AnalyseResultAdapter, point to a project-wide move toward public properties. I also need to check whether any other code depends on these staying private.

The simplest fix is to drop the private modifier so each property becomes a public var with default accessors. I do not add a private setter here, even though the other RecommendAdapter uses one on its list. Callers may need to assign recommendList themselves. Doing that skips any notify call, so callers have to refresh the adapter on their own. That is worth noting. functionCache stays private.

Call sites should be checked and moved to assignment where they now go around these properties. A test should confirm that an assigned listener fires on click and that an assigned loggedIds stops duplicate exposure reports.